The account settings part inflater still looks up its profile, settings and in-app review buttons through an old ids holder and an old button-binding factory. The logout part inflater no longer uses either. Both account parts should build their button bindings the same way, so the account screen compiles and inflates consistently.

Today AccountSettingsPartBindingInflater reads three child ids from AccountViewIds, finds each view with ViewBindings.findChildViewById, and wraps each one with ButtonBinding.bind. It reassigns rootId1 before every lookup, so the failure path names the first missing child. The sibling AccountLogoutPartBindingInflater now takes its id from ViewIds5 and wraps its button with ButtonBinding.of. That leaves the settings inflater on a different id source and factory, and those are probably going away. I'm switching it to ViewIds5 and ButtonBinding.of rather than keeping a bind alias or a separate id holder, because two parallel paths would let the two account parts drift apart again.

The structure has to stay as it is. rootId1 must still be updated before each lookup, and the bindings still go to AccountSettingsPartBinding in the order profile, settings, then rate. I still need to check that ViewIds5 actually defines all three ids. A test should inflate the layout and check that each field wraps the matching view. It should also drop each button in turn and check that the error names that button's id.